The scheduler helpers in this class are declared in terms of an unclear type and unclear static helpers rather than RxJava 3's own Scheduler. As a result, code written against RxJava 3 cannot pass the main-thread or looper schedulers to operators like observeOn without going through that odd layer. One example is the image loader, which blurs a bitmap off the main thread and then sets the view background. These helpers should return standard RxJava 3 schedulers. The existing main-thread hook behaviour should keep working, so tests can still swap the main-thread scheduler.

Today MAIN_THREAD is built by passing a lambda that calls getMainThread to tb.a_2.f. mainThread then returns tb.a_2.g(MAIN_THREAD). getMainThread hands back the lazily created MainThreadHolder.MAIN_THREAD, which is a HandlerScheduler on the main Looper with async true. The names o0_2 and tb.a_2 are unclear. From their shape, one takes a callable at init and the other wraps the result on every read, so they are probably the init and per-call main-thread plugin hooks.

I'll type every return and field as io.reactivex.rxjava3.core.Scheduler. I'll route the two hook points through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. The simpler route of returning the holder's scheduler directly would drop the hook, and test setups that override the main thread would silently stop working. initMainThreadScheduler accepts a callable, so getMainThread can keep its throws Exception signature. One subtlety: the init hook runs when the class loads, so any init handler has to be installed before Schedulers is first touched.

fromLooper and fromLooperAsync keep their null check and the async-by-default delegation. HandlerScheduler has to extend Scheduler, with createWorker and scheduleDirect overrides. Its worker has to return Disposable. Callers such as the image loader, the billing client and the file logger also move to Observable and the standard scheduler names. A test should check that mainThread honours a handler set through RxAndroidPlugins. It should also check that fromLooper(null) throws a NullPointerException reading "looper == null", and that work scheduled through fromLooper actually runs on that looper.